The ASM editor hover preference page has two faults. Every time it opens, the delay field reads 500 ms, whatever delay was saved last. Pressing OK with an empty or non-numeric delay does not keep the page open with an error. Users should see their saved delay again, and an invalid delay should be rejected without losing the dialog.

Today ASMEditorHoverPreferencePage fills numText with a hard-coded "500" whenever the page is built. It also leaves the field enabled even when the hover checkbox is off. In performOk, Integer.valueOf(numText.getText()) runs with nothing around it and after the hover flag has already gone to TaltarexPreferenceAssitant. An empty field therefore probably throws out of performOk instead of returning false, and the hover flag may be half-saved by then. The static num field already holds the value saved last, so I initialise it to 500 and fill the field from it. That is simpler than adding a second preference-store key for the delay.

In performOk I parse the delay first. A NumberFormatException sets the Messages.ASMEditorHoverPreferencePage_3 error and returns false, before anything is written. The field's enabled state should follow canHoverCheckButton. For the same reason, performDefaults should fire the checkbox's selection listeners so the dependent widgets update. The test should show that an empty delay makes performOk return false and that "300" succeeds. It should also reopen the page and check that the field reads "300".